When a host ends a live broadcast, the app stops the camera and push stream and leaves the chat group, but it never tells the server that the room is closed. The room probably stays listed as live for viewers. Ending the broadcast should close the room on the server, and it should be closed only once.

Right now stopRtmpPublish stops the camera preview and the pusher, clears the push listener and quits the group, ignoring the result of quitGroup. Nothing in it calls closeRoom. The only closeRoom call in this activity is the one on the failure path after joining the group fails. That path closes the room, shows "开启直播失败，请重试" and finishes. So a normal end of broadcast leaves the server room open.

I'll send closeRoom with the token and chatRoomId at the start of stopRtmpPublish, fire-and-forget with an empty _onNext, so a network failure doesn't block teardown. The add-to-group failure path finishes the activity, and that probably leads into stopRtmpPublish, which would close the room a second time. I'll add a roomClosed field and set it in that failure callback's _onNext, then skip the call in stopRtmpPublish when it is set. The flag is only set on a successful close, so if that close fails, the teardown tries again. A test should check that a normal end sends exactly one close, and that the failure path also sends only one.